When the app starts, it fetches an ads configuration and opens StartActivity only if that configuration arrives complete and valid. If the request fails, a key is missing, or the counter value is not a decimal integer, nothing opens and the user is left on the splash screen. A bad counter even throws an exception that nothing catches. A broken or unreachable config server should not block the app. In each of these cases the app should open with whatever values are already stored. A status other than the handled ones should still open nothing.

Right now loadAds creates a Volley queue and adds one StringRequest. In onResponse, each getString on the config object can throw JSONException when a key is missing. Processing stops at that point: the earlier fields are already saved to config and the StartActivity launch is never reached. The catch only prints the stack trace. Integer.parseInt on a "counter" that is not a decimal integer throws NumberFormatException, which that catch does not handle at all. onErrorResponse only logs. So three failure paths all end with no activity, and one of them also leaves an exception unhandled.

My plan is to widen the catch to JSONException | NumberFormatException and start StartActivity from it with FLAG_ACTIVITY_NEW_TASK, the same way the success path does, since context here is the application context. onErrorResponse gets the same launch. I considered parsing everything into locals first and saving only when the whole object is valid, but the intent is "open with the values stored so far." Keeping the partial save matches the status "0" style of opening with stored values, and it is a smaller change. The explanatory comments have to be updated, because they currently say that StartActivity is never opened and that NumberFormatException is not caught.

Each call to loadAds makes a new queue with its own threads, and nothing ever stops them. Since each queue serves exactly one request, I'll make requestQueue final and call stop() in both onResponse and onErrorResponse, so the threads end once the answer is in. Stopping from inside a callback probably only ends the dispatcher threads and does not affect the rest of the callback, which runs on the main thread. The case of a status that is not handled stays as it is and opens nothing.

The test that currently bundles "another status, incomplete config, or server error opens nothing" has to split. Status "2" still opens nothing. A config missing "timer" opens StartActivity, and the fields before the missing key are still stored. A non-numeric counter opens StartActivity. A missing config URL also opens StartActivity.